The upload notification task builds intents for the publish-result screen and the tweet screen using hard-coded extra names like "error", "publishflg", "url" and "title". It also fills the image-upload parameter map with the literal keys "MIME_TYPE" and "BASE64_STR". Each of these strings has to match, by hand, the string the receiving activity or serializer reads. A typo or rename on either side fails silently: the extra just comes back empty. I want each key defined once, next to the code that reads it, and every sender to use that shared definition. The same cleanup is happening across the other activities.

Right now BlogUploadAsyncTask passes results along by string literal. The success notification's PublishActivity intent gets "error" = false, "publishflg" = feed.publishFlg and "url" = finishUrl. The error notification's intent gets only "error" = true. The optional TwitterActivity intent, built when isTwitter is set and isFutureTweetCancel is not, gets "title" and "url". The image upload puts "MIME_TYPE" and "BASE64_STR" into a map for XmlImageUploadSerializer.write. Nothing ties these strings to the places that read them. The Intent API returns a default for a missing key, so a mismatch shows up as wrong behavior and no error.

The fix is to make the receiver own its keys. PublishActivity, TwitterActivity and XmlImageUploadSerializer each expose public constants, and this task references them. I prefer that to a shared constants class here. The names stay scoped to the component that interprets them, and the other activities touched alongside already follow the receiver-owned pattern, such as PreviewActivity.EXTRA_TITLE and EditBlogActivity.EXTRA_ID. For the serializer, the map keys probably name placeholders in its template, so the constants belong there too.

The constant values must equal the current literals exactly. Any pending notifications or other callers that still use raw strings then keep working, and this stays a pure refactor with no behavior change. "url" appears in both the PublishActivity and TwitterActivity intents, but those are separate constants on separate classes, so either can change later without touching the other. Each receiving class needs the constants declared. Its own getExtra calls should switch to them as well, otherwise the duplication just moves. That still needs a look in PublishActivity, TwitterActivity and the serializer's map lookup.

A test should check that the intents built for success, error and tweet carry values under the constant keys: error false or true, the publish flag, and the URL and title. It should also check that the serializer output still embeds the MIME type and base64 data from the map.